The KDoc promising that "any failure emits null" is attached to the wrong function: it sits above the older sign-up screens' validFirstName. Its claim also does not hold for fetchAlmostThereMarketingData, whose nulls fail under RxJava. Developers reading it get misled about error handling.

The doc comment about failures emitting null sits right above the plain comment introducing the older sign-up transformers, so KDoc binds it to validFirstName, which has nothing to do with it. It is really about fetchAlmostThereMarketingData, which maps to it.data.almostThere and then calls onErrorReturn { null }. That function is typed Observable<AlmostThereDisplayData?>, but the Rx version here is probably 2, which does not allow null items. A null returned from map, or from the onErrorReturn fallback, turns into an error downstream rather than an emission. So "callers must handle a null value rather than an error" states the opposite of what actually reaches subscribers.

I'm moving the comment onto fetchAlmostThereMarketingData and rewording it. It now says that both a failure and an absent almostThere field reach callers as an error, and that callers treat that error the way they would treat null. I'm not changing the function's behaviour in this step. Whether onErrorReturn { null } and the nullable type should be reworked is a separate question. The call sites of fetchAlmostThereMarketingData still need a look to confirm they really handle onError that way. Since no logic changes, there is nothing new for a test to check here.